The quest table in `ItemTable` is exposed as `ItemTable.items`, but every entry is a quest record: status, claimed flag, completions left, required items, reward gold, experience and reward items. Code that checks quest progress therefore reads like inventory access, and it is easy to confuse with `ItemStore.items`, the player's real inventory. I want the public field to be called `quests`, and every caller and test updated to match. Game behaviour and the save data layout must not change. Only the name should change, so that quest logic reads as quest logic.

Right now `ItemTable` holds a static array named `items` with 125 entries, filled in `initItems`. Each entry carries `status`, `claimed`, `completionsLeft`, `requiredItems`, `needsAllItems`, `rewardMode`, `rewardItems`, `rewardGold`, `rewardExp` and `requiredQuest`. That is a quest's state and reward definition, not an item. The element type is `FrameSet`, and what that name means is unclear. I am not touching it here. The field name is what callers see most.

The confusion is concrete in `completeQuest`. The same loop compares `ItemStore.items[j]` against `ItemTable.items[questId].requiredItems[i]`, so two arrays called `items` mean entirely different things within one expression. Across this class the array is read for task-list completion markers, where status 2 plus `isPurchasable` or status 3 appends the completion suffix. It is also read by the trigger check that returns true when status is 4, by the world-map node unlocking conditions on quests 7, 26 and 39, and by the party-setup branches keyed on quests 11, 15, 22, 24, 35 and 41. Script opcodes write to it: -33 sets status 3 and claimed 0, and opcodes 1 to 49 set status 4. Quest acceptance sets status 2, and for certain ids it sets status 3 with claimed 0. In every one of these places the array is used as quest state.

I could keep `items` and add a second static `quests` that points to the same array. That leaves two names for one object, and the confusing one stays usable. An accessor method is another option, but it adds indirection to very hot, very repetitive code for no real gain. A straight rename of the field is the cleanest choice. It is also mechanical: every `ItemTable.items[...]` becomes `ItemTable.quests[...]` with the index expression and member access unchanged. I am leaving `initItems` named as it is, to keep this step small.

The change reaches beyond this class. `ItemTable` itself needs the declaration and all of `initItems` updated. `BattleFormulas` checks quest status to choose alternate encounters or dialogue, for example quests 50, 51, 52, 53, 54, 55, 58, 60, 65 and 68. The test class `GameJobsTest` asserts on status, `rewardGold` and `rewardItems` through the old name. Probably other classes reference it too, so I will search the whole project for `ItemTable.items` and let the compiler confirm nothing remains. `ItemStore.items` must be left alone, because it is the real inventory.

Behaviour has to stay identical, and the save path is the sensitive spot. The save routine writes `status` and then `claimed` for indices 114 down to 0, after `locationId`, followed by the 90 flags. The rename must not change that order or range, or existing saves would load wrongly. The load side probably mirrors this loop and needs the same careful, order-preserving replacement. In `completeQuest` the guard `questId >= 50 && questId < 115` and the `completionsLeft` handling also stay exactly as they are, including the -1 case that sets status 1 and claimed -1.

For tests, the existing job test is the right anchor once it uses `quests`. After accepting quest 50 its status should be 2. After the objective it should be 3. After turning it in, gold should rise by exactly `rewardGold`, the first reward item count should rise by its `type`, and status should be 4. Quest 1 should reach status 4 after its script runs. If these pass unchanged apart from the name, that shows the rename altered no logic. A save-then-load round trip checking quest status would also be worth having.